The image-code popup helper and the screens that use it carry misspelled, oddly cased names. The handler field is called mHandel, the screen methods are showImagePupwindows, the listener interface is SandSmsCodeListener with a capitalised SendSmsCode method, and the helper's entry point is ShowImageCodePoouWindow. These names are hard to search for, break Java naming conventions, and confuse anyone reading the SMS verification flow in registration, mobile update and password update. The names should be corrected and follow standard camelCase, with no change at all to what the screens do.

In the registration screen, an SMS request is answered by the server. When it replies with sms_code equal to "1", a message with what 1 goes to mHandel. That handler calls showImagePupwindows. That method builds an ImageCodeUtils with an anonymous SandSmsCodeListener whose SendSmsCode callback calls requestSendSms with the phone number and the entered code. It then calls ShowImageCodePoouWindow anchored on R.id.layout. The same handler also receives REQUEST_COMMUNITY messages from the OkHttp callback in requestHttp. Nothing here is broken. The problem is purely naming: typos such as Handel, Pup, Sand and Poou, plus uppercase method names, scattered across several classes.

I want to fix this at the source rather than add well-named wrappers around the old names. Wrappers would leave the typos in place and double the API surface. So I rename the things themselves. In ImageCodeUtils the interface becomes SendSmsCodeListener, its method becomes sendSmsCode, and the entry point becomes showImageCodePopupWindow. In RegisterActivity and UpdateMobileActivity the handler field becomes mHandler and the private popup method becomes showImageCodePopup. In UpdateMobileActivity the ImageCodes field also becomes imageCode. The generic i, i1, i2 TextWatcher parameters get their Android names, start/count/after and start/before/count. The Javadoc and inline comments that mention mHandel are updated too, so they keep matching the code.

Because the interface and its method are public, every implementer and caller has to change together or the build fails. RegisterActivity and UpdateMobileActivity implement the listener anonymously, so they must override sendSmsCode under the new name. UpdatePasswordActivity passes a lambda, so only its call to the popup method changes. Any other user of ImageCodeUtils probably needs the same edits, and I should search the project for the old identifiers before I finish. Behaviour must stay identical. The what codes 1 and REQUEST_COMMUNITY keep their values, the anchor view stays the same, and the img_code string is still passed through unchanged.

There is no new logic to test, so the main check is that the project compiles. That proves every reference was renamed. A quick manual run is still worthwhile. Trigger the image-code path during registration and during the mobile update, enter a code, and confirm the SMS request is retried with that code. In the mobile-update screen this means the request body includes img_code.